The HTML generated for text boxes is sometimes malformed. Font and font-effect tags stay open across a paragraph's alignment div when the alignment changes. The final close also emits a stray closing div for left-aligned, single-spaced text that never opened one. The output should always be properly nested and balanced.

When the alignment or line spacing changes, the builder closes the current alignment div and opens a new one. Any open font or font-effect element is left running across that boundary, so the markup ends up as font-open, div-close, div-open, with the font closed later. That is improperly nested. The final close path has a second problem. Whenever openAlignment is non-null it writes "</div>" unconditionally. The comment in the switch path says that with single spacing, only alignments 2, 3 and 4 wrote a div. So left alignment at openLineSpacingMode 0 gets a closing tag with no opener.

To fix the nesting, I'll call closeFont and closeFontEffect before any div is closed on an alignment switch. For the end-of-box close, I'll write the closing tag only under the same condition that opened it: spacing mode non-zero or alignment 2, 3 or 4. That state check is simpler than tracking a separate flag. The element writer has the same nesting issue, so it gets font closing too. Tests should check that font tags close before the alignment div switches, and that left-aligned single-spaced text produces no unmatched closing div.